The guest reviews screen misbehaves after it has been stopped and started again, for example after the user leaves the app and comes back. Each restart builds a fresh progress footer, and it attaches the sorting-option listeners to the reviews header again, so one sorting change fires several handlers and several reloads. Touch and scroll events on the list can also reach the quick-return handler before it exists, which crashes the app. After any number of restarts, the screen should act the same as on its first start: one footer, one reaction per sorting change, and no crash while scrolling.

Right now onStart assigns a new footer from createProgressFooter every time, then calls initReviewsHeader and finally setLoading to re-apply the remembered loading flag. The header setup adds sortingOptionListener and a new OnSortingOptionChangedHandler to reviewsHeader unconditionally, then sets the sorting option. So every start adds one more pair of listeners to the same header. Changing the sort after a restart then notifies the listener and the modal-loading handler twice or more. The footer is rebuilt too, and any footer already attached to the list is probably orphaned or duplicated.

For the footer, I keep the one built on the first start and only create it when progressFooter is null. setLoading still runs at the end of onStart and still applies the loading flag, so keeping the same instance loses nothing. For the listeners, clearing and re-adding would be cleaner, but I am not sure the header offers a way to remove listeners, and OnSortingOptionChangedHandler is a fresh object each time, so I could not remove it by identity anyway. I therefore remember the header instance that already holds the listeners in a field and skip the additions when reviewsHeader is that same object. If the view is recreated and a new header appears, the reference differs and the listeners get attached to the new header, which is correct. setSortingOption stays outside the guard so the current option is still pushed on every start.

The touch and scroll listener calls quickReturnPatternViewHandler directly in onTouch and onScrollStateChanged. That field is assigned somewhere outside this path and can probably still be null when the first events arrive, so I add null checks. The loadMore trigger on SCROLL_STATE_TOUCH_SCROLL at the bottom stays as it is and does not depend on the handler.

A test should start, stop and start the fragment again, change the sort once, and assert that each listener runs exactly once. It should also check that the footer instance is the same across restarts and that the loading flag is still applied to it. Separately, it should send touch and scroll-state events while the quick-return handler is null and expect no exception, with loadMore still firing at the bottom.